The match pool selection screen has two threading problems. Every time a list differ is built, a new two-thread pool is created and never released, so threads pile up as the screen is reused. Selection updates also read checkbox state and call the tracker and view model from a background IO thread, and they can outlive the fragment's view. The goal is a bounded thread count and selection updates that run safely against the live view.

At present `ItemDifferFactory.createDiffer()` calls `Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(DefaultThreadFactory()))` each time it runs. Nothing shuts those pools down, so every adapter setup leaks two threads. `ItemDifferFactory` is an `object`, so I can hold one private pool as a property and have every `AsyncDifferConfig` share it. Diffing is short and the two threads can queue work, so sharing one pool is fine. It is also simpler than tracking each pool and shutting it down from the fragment's lifecycle. The exception-handling thread factory stays in place.

`updateSelections()` launches on `lifecycleScope` with `Dispatchers.IO`, yet it touches checkbox views and calls the tracker and `baseMatchPoolSelectionsViewModel` from that background thread. I'll move it to `Dispatchers.Main` under `viewLifecycleOwner.lifecycleScope`. That way view reads happen on the UI thread, and the job is cancelled when the view is destroyed. One thing still to check is that `fetchMatchPoolOption()` is main-safe, or suspends onto its own dispatcher, so it does not block the UI. A test should pin down that repeated `createDiffer()` calls do not add threads and that `updateSelections` runs on the main thread.